The "学趣" fragment, like several sibling fragments, takes its type only through a constructor argument. When the system recreates it after a configuration change or process death, it needs a no-arg constructor and the type is lost. The fragment should survive recreation and keep showing and navigating by the same type.

Right now MyFunnyCourseFragment has only a constructor that takes `type`, and an `init` block copies that into `currentPos`. `currentPos` decides both which request is made and where a tapped item navigates. Android rebuilds fragments through a no-arg constructor, so this class has no way to be restored. Even if it could be, `currentPos` would default to 0. I'm not going to switch to a companion `newInstance` factory. Keeping a secondary `constructor(type:Int)` lets every existing call site stay as it is. That secondary constructor puts the value into `arguments`, and the framework saves and restores `arguments`. The primary constructor becomes the empty one the framework calls.

`currentPos` then turns into a getter that reads `requireArguments().getInt("type")`, so it always reflects the restored bundle. `page` and `isSrl` stay as plain fields. The getter throws if it's read before arguments are set, and that only matters if someone calls the no-arg constructor directly. I'm making the same conversion in the other fragments that take constructor parameters. A test should recreate the fragment, for example with an activity scenario recreate, and check that the same type is still used for the request and for navigation.